When the app is pushed out of memory while the task time screen is open, the user comes back to that screen's vertical calendar expecting the date range they already picked to still be there. Pressing confirm should report that same start and end. Nothing in our widget rules tests covers this: the month calendar, A-Z index, pagination and seek bars have checks, but the task calendar's range after a restore does not. I want a rule test that reproduces a real process restore and fails if the range is lost or comes back in the wrong order.

The rules test class checks widget behaviour that no screen's job reaches. Today it covers the month calendar's single pick and range end, the A-Z index row lookup, text pagination bounds and the seek bars. The task time screen uses a HuiVerticalCalendarView for picking a range, and nothing checks what happens to that range when Android tears the process down and rebuilds the screen from saved state. I'm adding that test and updating the class comment to list it.

I want the test to follow the real path as closely as I can. So I inflate the screen's own layout, fp_fpbphone_activity_calendar, find the calendar by its id, and call setSelectionMode(2). That is probably how the screen sets it up, and it should be the range mode. After idling the looper I click two day cells. The first is today. The second is the 1st of the same month, or the 2nd if today is the 1st, so the two dates are always different and both are in the current month. The second pick may come before the first, so the expected result is ordered with isBefore instead of assuming from is earlier than to.

To find the day cells I need a small recursive search. It matches views whose simple class name is HuiMonthDayView, that are shown, and whose getDate equals the wanted day. I call getDate through ReflectionHelpers because the cell type probably isn't reachable from the test as a public API. The isShown filter matters because a month list can contain padding cells for neighbouring months. The helper's comment states the assumption that a date is shown once, in its own month.

The key choice is how to carry the state across. I could hand the SparseArray from saveHierarchyState straight to restoreHierarchyState. That would pass even if the calendar's saved state only works as in-memory objects. So I write the array into a Parcel, rewind it, and read it back with the calendar's class loader, which is what happens when the process is gone. If the SavedState's parcel code, or the way CalendarDay is written into it, drops or mangles the range, this round trip should expose it. The raw cast on writeSparseArray is only there to satisfy its generic signature.

For the restore I build a fresh AppCompatActivity and inflate the same layout. I set selection mode 2 before calling restoreHierarchyState, because the screen would configure the view in onCreate before the framework restores it. Restoring into a view that is still in its default mode could apply the state differently. Then I register a confirm listener that records start and end, click hui_calendar_confirm_btn, and compare the recorded pair to the two picked dates in ascending order.

What the test must pin down is that confirming on the restored calendar reports exactly the two picked days, earliest first. It must not report nothing, a single day, or a reversed pair. This only adds imports for Parcel, Parcelable, SparseArray, HuiVerticalCalendarView and ReflectionHelpers. Existing tests and the touch helper are left alone. Whether the calendar's own save and restore already carries the range through a parcel is still something I need to confirm by running it. If it doesn't, that widget code is what has to change next.